VoiceManager no longer compiles. The core library no longer has app.core.LibraryConfig, and its context accessor is now named differently. The voice recorder needs to build against the current core API again. It should keep saving recordings to the external cache and keep showing the "too short" toast.

VoiceManager imports app.core.LibraryConfig and reads LibraryConfig.getInstance().appContext in two places. The first builds the recording path, which is the externalCacheDir plus the start-time millis with ".mp3". The second passes the context to ToastUtils when a recording is too short. The core config class is now app.core.AppConfig, which exposes the application context as context. The sibling utilities are being migrated in the same pass: BaiduMapLauncher, both LocationHelpers and the JS bridge registrar.

Following their pattern, I import AppConfig under the alias LibraryConfig so the call sites keep their shape. Only appContext becomes context. This keeps the edit small and consistent with the other files. Renaming every reference would be noisier for no gain. Behaviour should not change: same file naming, same output path, same toast text. The ActivityStack and MessageEvent imports still resolve under app.core.bus, so they stay. Once it compiles, the check is that a recording lands under externalCacheDir and that a too-short recording still shows the toast.